The logic that turns requestCd into a PendingIntent request code is copied in two places: the finish alarm scheduler and the receiver that builds the notification's open intent. If the copies drift apart, the same athlete could get inconsistent codes. I want one shared rule, with the existing behaviour, including the hash fallback for non-numeric codes such as "null".

Right now FinishAlarmManager parses requestCd with Integer.parseInt when it schedules an alarm, and falls back to requestCd.hashCode() on NumberFormatException. The comment explains the fallback: a numbercard tail that is not all digits, such as a null numbercard formatted as "null", still needs a code. FinishAlarmReceiver repeats the same try/catch before PendingIntent.getActivity. The two copies match today, but nothing keeps them in step.

I'll move the parse-or-hash logic into a static requestCode(String) method on FinishAlarmManager. I'll leave it package-visible rather than private so the receiver can call it, and carry the comment over as its javadoc. Both call sites then use it, and the receiver's local variable goes away. This is a refactor, so the results stay the same. Note that requestCd.hashCode() would still throw if requestCd were itself a Java null rather than the string "null". A unit test should check three cases: a digit string maps to its integer value, "null" maps to "null".hashCode(), and a value that overflows int falls back to the hash.